The gallery and My Creation tests each keep their own helper for reading the names a list shows, and the two copies already differ. One strips the number the host appends to file names, the other does not. Tests should share one way to read a list's displayed names.

Today GalleryTest has a private names(RecyclerView) that walks the adapter's item count. For each position it takes the view holder's R.id.imagename TextView and trims the "-digits.png" suffix back to ".png". MyCreationTest has its own names(screen), which reads the same view but keeps the raw text. Host already gathers what the host does for the app under Robolectric, including forgetFileProviderRoots, and the number added to file names is the host's doing. So a static Host.names(RecyclerView) belongs there. I'm taking the gallery version, since it takes a RecyclerView and strips the suffix.

Both tests then call Host.names. MyCreationTest passes list(screen). GalleryTest drops its TextView and ArrayList imports, and Host gains RecyclerView, TextView, ArrayList and List. The regex strips only a trailing dash-digits run before ".png". Names like "DCIM", "Pictures" or ".." pass through unchanged. MyCreationTest now gets names with any suffix stripped, which matches what it expects ("new.png" and so on). Each item's view holder has to be laid out, because findViewHolderForAdapterPosition returns null otherwise. The existing assertions pin down the behaviour.